The parameter names in the PDF reader API are vague, and the calls in the PDF reader-with-buttons screen use them. The transaction id passed to the reader actions does not say it is a gift card transaction. The fragment flag is named for the gift card case when what it really does is hide the share icon. The share helper's "type" argument does not say it is a MIME type filter. Rename these so the call sites read clearly and each name says what the value is for.

Right now this activity sends `PdfReaderAction.PdfActivated` on every onCreate and `PdfReaderAction.PdfLoaded` once loading finishes, passing the gift card transaction id as `transactionId`. It creates `PdfRendererBasicFragment` with `isGiftCardPdf = true`, and it shares the file through `sendFileFromUri` with `type = "application/pdf"`. These names are the problem. `transactionId` hides that the value is a gift card transaction id. `isGiftCardPdf` ties a display option to one product case, when what the fragment does with it is probably just hide its share icon. `type` does not say it is a MIME filter. I am renaming them to `giftCardTransactionId`, `hideShareIcon` and `mimeTypeFilter`.

The declarations change in other files: the two action classes, the fragment's `newInstance` and the share extension. Every other caller of those needs a look so nothing still passes the old named arguments. I'm not changing behaviour here: `PdfActivated` is still sent on each onCreate, the empty-id check before `PdfLoaded` stays, and the MIME string is the same. The compiler will catch any stale named argument, so tests only need to confirm that the fragment still hides the share icon when asked and that the view model still gets both actions with the id.